The floating market window's list setup is hard to read and maintain. It configures its adapter through members with opaque one-letter names such as p(), f, g, F and m(), so nobody can tell at a glance what each call does. The same adapter calls elsewhere in the project are being moved to readable names, and this window should match them. The goal is code that says what it does. Behaviour must stay exactly the same: the footer is shown, load-more stays off, row clicks are handled as now, and the colour refresh keeps working.

Right now the service sets up the list by assigning LoadMoreLayout() to adapter.p().f and false to adapter.p().g. It attaches the footer with adapter.F(footerView). It sets the click handler as an object of BaseQuickAdapter.f that overrides a(adapter, view, position). On a colour change (changeType == 2) it rebuilds the colour manager from adapter.m(). Judging by how they are used, p() is the load-more module, f and g are its view and enable flag, F adds a footer, the f field holds the item-click listener, and m() returns the context. The names themselves tell the reader nothing.

I'll use the adapter library's named API instead. That means loadMoreModule.loadMoreView and isEnableLoadMore, addFooterView, onItemClickListener with an OnItemClickListener that overrides onItemClick, and adapter.context. This is the same set of names the other screens are moving to, such as onItemClickListener, loadMoreModule.setOnLoadMoreListener and setList, so the codebase stays consistent. I keep the anonymous object rather than a lambda because the handler has a multi-line body that starts with the bounds check. A lambda would also work, but the object keeps the change small. OnItemClickListener needs a new import from the listeners package.

None of this should change behaviour. The guard that ignores a position below 0 or at or past marketDetails.size stays in place, and so does the call to notifyDataSetChanged after the colour manager is rebuilt. A check should confirm a few things: the footer appears, load-more never fires, tapping a valid row behaves as before, a click that arrives after updateData has cleared the list is ignored, and a colour change repaints the rows.